The key handlers in GameScreen's field and menu screens compare key codes against bare integers, 49 and 51. Readers have to know from memory that these are the codes for the phone's 1 and 3 keys, which makes the menu shortcuts and the "show item/skill description" branches hard to follow and easy to break when edited. I want these comparisons to read as the named MIDP keypad keys they are, with behaviour exactly unchanged. This matches the cleanup already going on elsewhere for drawing anchors and player states.

Today the key dispatch in GameScreen switches on the raw key code, and several branches are labelled with magic numbers. On the field screen, case 49 saves screenMode into previousState, zeroes scrollOffset2, sets subMenuIndex to 5, calls openMenuTab and sets leftPressed. Case 51 does the same but with subMenuIndex 4. Inside the item, skill and shop-style list handlers, case 51 shows a wrapped description and switches state with setState. For items that text comes from spriteFrames[5][hoveredItem.id]. For skills it comes from spriteFrames[3] indexed by the skill id. The target state differs per handler: 65 through 72, and 66 for the basic item list. Nothing explains that 49 and 51 are the ASCII codes MIDP uses for the 1 and 3 keypad keys.

The problem is purely one of readability. A maintainer looking at "case 51" has no way to tell that it is the 3 key. The same bare number reused across nine handlers invites mistakes such as typing 52 by accident or confusing it with a game action code. The sibling files are already moving away from bare values. GameView's string anchor 17 is becoming Graphics.TOP | Graphics.HCENTER, and the 400 in stopAllSounds is becoming Player.STARTED. GameScreen should follow the same convention.

I'll use the platform constants Canvas.KEY_NUM1 and Canvas.KEY_NUM3 directly and import javax.microedition.lcdui.Canvas at the top of the file. I could instead define private static final ints of my own in GameScreen or GameView, such as a KEY_INFO. That would add a second naming layer over values the MIDP spec already names, and it would diverge from the approach taken for Graphics and Player. The Canvas fields are compile-time constants, so they are legal as switch case labels, and they inline to the same values. Each switch therefore compiles to the same table and runtime behaviour is identical.

Edge cases are minimal, but I need to check a few things. No switch should already contain another label with the same value, which would now be a duplicate-label compile error under a different spelling. This seems unlikely, since the compiler would already reject it today. I also need to confirm that the switch operand really is the raw keyCode and not a value already mapped through getGameAction. If it were mapped, KEY_NUM3 would be the wrong name even though the number matches. Reading the surrounding handlers suggests these are raw codes, because they sit beside direction handling, but I'll check where the key value enters each method. I should replace every 49 and 51 used as a key label in this file and leave alone any 49 or 51 that means something else, such as a state byte or a coordinate.

Nothing else has to change. The import is new to this file, and no other file needs edits for this to compile, provided GameScreen's build already has the lcdui classes, which it must as a MIDP game. Other keypad literals in the file, such as 48 to 57, 35 or 42, may exist in handlers I am not touching now. They are candidates for the same treatment later, but converting them is outside this pass.

For testing, the point to pin down is behavioural equivalence. Pressing 1 on the field screen must still open the menu tab with subMenuIndex 5, and pressing 3 must open it with 4. In each list screen, pressing 3 must still show the description and enter the same state number as before, under the same guard conditions. That means leftPressed, listFocused and a non-null hoveredItem where the existing code checks them, or leftPressed alone for skills. A build that compiles cleanly plus a quick pass through each menu on an emulator covers it.